The merchant page no longer builds against the current shared code. The view model, the order, coupon and merchant profile models and the item-click helper have changed shape underneath it. Cart item counts can now be keyed by a missing id, and the item helper now expects the page to be able to open the add-on selection sheet for the tapped item. The merchant page needs to compile again and behave as before: it should still pick the delivery option, filter coupons, send the page-view event and handle item taps, including items with add-ons.

Right now the merchant fragment reads several flags as getter calls: `getAnalytics()` on the app view model, `isDeliverable()` and `isPickable()` on orders, `isActive()` on discount coupons, and `isDelivering()` and `isDineIn()` on the merchant profile. These classes now expose the same values as Kotlin properties, so each call becomes a property read. The logic around them stays as it is. The priority order for the delivery option is unchanged: delivery, then pickup, then dine-in from the cart's first order. When the merchant profile decides instead, the order is delivery, then dine-in, then pickup.

The `== true` comparisons on `isDelivering`, `isDineIn` and `isActive` are still needed because those values are nullable Booleans. The coupon filter keeps its explicit null check as well, so coupons with a null or false `isActive` still stay out of the list. `cartItemCountMap` has to become keyed by `String?`, probably because the cart item id it is filled from is now nullable. Entries without an id will then share the null key. That is worth keeping in mind, but I am not changing how the map is filled.

The larger change is the call to `itemsHelper.handleItemBtnClick`. Today the fragment passes, in order: the different-store alert, the multiple-customization alert, a lambda that looks up the tapped item in `essentialListItem` and refreshes that row, and then `updateProductListingView`. The helper's parameter list has changed. It now takes the listing refresh, then a callback that opens the add-on sheet for the item, then the multiple-customization alert. I will pass a small callable class that holds the fragment and the item, in the same style as the callback classes the cart screen uses, rather than an inline lambda. The single-row refresh lambda goes away because the helper no longer asks for it. The whole-list refresh through `updateProductListingView` probably covers that row now, but I still need to check that an item tapped during a search updates correctly without the `indexOf` guard.

Other places need a look as well. Any other callers of `handleItemBtnClick` must match the new order. The add-on sheet callback needs access to whatever fragment members it touches, so their visibility may have to change.

A test should check three things. The chosen delivery option follows the same priority for both the cart-order path and the merchant-profile path. Coupons with null or false `isActive` are still filtered out. Tapping an item with add-ons opens the add-on sheet for that exact item, while the multiple-customization alert and the listing refresh still fire in their own cases.